The view-binding holders for the bill details, receipts and marathon screens implement the app's own pair of interfaces, BindingRoot and LayoutBinding, rather than the AndroidX view binding contract. They should be usable wherever a standard AndroidX ViewBinding is expected, so that each screen is handled uniformly.

Right now BillDetailsBinding wraps its root view and exposes a total, a logo, rows, the fee and amount buttons and a close button. It declares two project interfaces, BindingRoot and LayoutBinding. The only member it overrides is getRoot(), which returns rootView. That is the same single method the AndroidX ViewBinding interface defines. So the class can implement androidx.viewbinding.ViewBinding directly, with no change to its body. I don't want to write an adapter or keep both interfaces on it, because that would leave two parallel contracts to keep in sync.

The same swap is needed in the sibling holders: ReceiptBinding, the marathon bindings, WeddingListBinding, the receipt bindings and the Binding nested in ServicesAccountFragment. Where a file imported o.BindingRoot or o.LayoutBinding, those imports go. Any code that takes a BindingRoot or LayoutBinding, probably the generic bound of BindingFragment, still needs a look. A compile test should confirm that each holder is assignable to ViewBinding and that getRoot() still returns the inflated root.